When a downloaded video book without a time index is opened, the player never learns which book it is, even though the launch intent already carries a "bookID" extra. Bookmarks and other per-book data then cannot be tied to the right book. The player should pick up the book's ID when it opens.

VideoMediaPlayer extends AudioBookActivity. It reads "mediapath" and "bookTitle" from the intent, sets bookFolder and thumbnail from the media file's parent folder, and builds a single-chapter HDVideoBookModel. It never passes a book ID to HDKitabooAudioBookController. State that is keyed by book, such as stored bookmarks, is probably left at a default ID. The fix is to read the "bookID" long extra and give it to HDKitabooAudioBookController.INSTANCE.setBookId. I do this next to the thumbnail setup, before the model is built, and update the class comment to list the extra. If the extra is missing it falls back to 0.

AudioMediaPlayer needs the same one-line change. The shared AudioBookActivity setup should also pass the signed-in user's ID and token to the controller, so that bookmarks are keyed by both user and book. Tests then have to sign a user in first. A test should check that a bookmark added in the player is stored under the signed-in user's ID and the launched book's ID.